In the business label picker, a parent label that has no sub-labels sometimes shows sub-label chips that belong to a different parent. This happens after scrolling a long list. Each parent row should show only its own children, and a row with no children should show none, so users don't pick the wrong label.

addChildLabel in EasySettleChooseLabelAdapter clears the FlowLinearLayout only inside the branch where the parent is level 1 and has a non-empty labels list. RecyclerView reuses row views. So when a row that held chips for one parent gets rebound to a parent with an empty or null list, the old chips stay in place. They are stale views from another label. The same happens for a parent that is not level 1. The fix is to call removeAllViews unconditionally before the check. Every bind then starts from an empty layout, and chips are inflated only for real children. I'm choosing that over clearing the layout in an else branch: it's simpler, and it covers the level check, a null list and an empty list all at once. I'll also update the comment.

To pin this down, a test needs enough rows to force recycling. About fifteen parents with one child each, followed by a last parent with an empty labels list, should do. The test scrolls to the bottom, finds the row for that last parent, and asserts that its flow_label has zero child views.